The presenter-level abstract base lists its interfaces under unclear short names such as oq0.b_2, sq0.a_2.a_3 and vq0.a_2. Readers cannot tell which Hilt or Dagger contracts it fulfils. It should name them by their real, readable types so the DI wiring can be understood and maintained.

Today PresenterComponentBase is an empty abstract class. It implements oq0.b_2, sq0.a_2.a_3, sq0.b_2.d_2 and vq0.a_2, and its header comment calls vq0.a_2 the shared interface. The same short names appear across the sibling bases in app.di2, for example RouteComponentBase, SearchFragmentComponentBase and FeatureComponentBase, and vq0.a_2 is common to all of them. In the presenter base these names probably map to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I plan to import those types and list them in the implements clause in that order. I also need to update the header comment so it names GeneratedComponent.

I am renaming only, so the class stays abstract with no members. I am not adding stub methods, since a concrete subclass is meant to implement everything. The mapping has to agree across every base, because GeneratedComponent stands in for vq0.a_2 everywhere. Other files that still refer to the old names need a look as well. The test that matters is a full compile, and injection should still resolve at runtime.